On a fresh install, the app never asks for location permission at startup. The storage prompt appears, but the later permission requests are dropped while it is open. Without location, Bluetooth LE scanning does not work, so no devices show up. The first prompt should cover every permission the app needs at startup.

In MainActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code opens a permission request with request code 1 that asks only for that one permission. Later, getPermission and applypermission make their own requests. Only one request can be open at a time, so those later ones are refused while the storage dialog is up. READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are therefore never asked for on first launch. I could try to chain the requests from the result callback, but that spreads the ordering across several places. Folding all three permissions into the one array that is already requested is simpler, and a comment will say why. The later calls can probably stay as they are for the case where storage is already granted, but how they behave in that case still needs a look.

In MainActivityTest, the check goes right after the tab and datas assertions in the existing test. Nothing is granted there, so the next activity started for result should be the permission request. I'll read its EXTRA_REQUEST_PERMISSIONS_NAMES extra and assert that it contains ACCESS_FINE_LOCATION. That needs imports for Manifest, PackageManager and Arrays.